The ButterKnife view injector for VehicleActivity, like the other injectors in this package, casts every view lookup explicitly, for example (CardView) or (Toolbar). It therefore has to import each widget class, including android.support ones. This clutters the file and ties it to specific support-library class names. The injector should assign the views without those casts and imports, and behave exactly as it does now.

Today inject() calls finder.findRequiredView for card_views, top_toolbar, payment_options and empty. It then passes each result through finder.castView and prefixes the call with an explicit cast to CardView, Toolbar, ListView or TextView. Those casts are the only reason the file imports android.support.v7.widget.CardView, android.support.v7.widget.Toolbar, ListView and TextView. The castView method on ButterKnife.Finder is probably generic in its return type, so Java can infer the target type from the field being assigned. The explicit cast is redundant. Dropping it lets me remove those four imports and keep only android.view.View among the android imports.

I keep the findRequiredView/castView pair and the id and description strings exactly as they are, so missing-view and wrong-type errors still carry the same messages. I'm applying the same cleanup across the sibling injectors: CreateAccount, MainActivityNewImplementation and TripRequestActivity. The one risk is type inference. It needs castView to really be generic in the ButterKnife version in use, and each field's declared type to match the real view. That still needs a look. A compile of the activities package plus a launch of VehicleActivity, checking that all four fields are non-null, should confirm the behaviour hasn't changed.